The item-row binding class for pw_one_recycler_view_item, like the other view binding classes in the app, is built on unclear single-letter types. It implements an interface called c_2, exposes its root through a method named d(), uses b0_2 and c0_2 as nullness annotations, and finds its child view through d_2.a. Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what they are. The binding should behave as an ordinary AndroidX ViewBinding, with the root exposed through getRoot() and standard nullness annotations. Its lookup and inflate behaviour must stay the same.

Right now PwOneRecyclerViewItemBinding keeps a FrameLayout root and one TextView, tvTitle. It implements c_2 and returns the root from d(). Both inflate overloads and bind carry b0_2 or c0_2 annotations, and bind finds tv_title by calling d_2.a(rootView, id). The structure is the familiar generated view binding: a private constructor, inflate delegating to the three-argument overload, and a labelled missingId block that keeps the failing id for the exception. Only the names the class depends on are unclear, and that is what makes it unusable with anything that expects androidx.viewbinding.ViewBinding.

I'll map each dependency to its AndroidX counterpart. The interface becomes ViewBinding, and d() becomes getRoot() to satisfy it, still returning the FrameLayout. b0_2 becomes NonNull, and c0_2, used only on the optional parent, becomes Nullable. d_2.a becomes ViewBindings.findChildViewById. I won't add a local shim that forwards to the old names. That would keep the unclear types around, and standard view binding consumers still couldn't use the class. A straight rename keeps the lookup order, the missingId flow, the inflate-with-false-then-attach logic and the comments exactly as they are.

The edge cases don't change. A null parent is still allowed, and a missing tv_title still breaks out with its id. The same mapping has to go into every other binding class, such as FragmentMineBinding, FragmentLocationBinding and PwBiddingTimeBinding. FragmentMineBinding also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package. Callers that invoke d() on any binding probably need to move to getRoot(), and code that refers to c_2 as a type needs updating. I still need to check whether anything else uses the old c and c1 types before removing them.

A test should inflate the layout through PwOneRecyclerViewItemBinding.inflate. It should check that getRoot() returns the inflated FrameLayout and that tvTitle is non-null and is the tv_title view. It should confirm that attachToParent true adds the root to the given parent and false does not, and that bind on a view without tv_title throws with that id named in the message.